The response model classes, such as AddonType, carry a public setter for every field, but the app only reads these objects after they are parsed from the API. The setters make the models look mutable and add clutter. These models should expose getters only and become effectively read-only after parsing.

Today AddonType has a getter and a setter for name, plusSizeEnable, plusSizeInfo, plusSizeRange and addonTypeValues. The other models built the same way, like HomepageWidget, AddonTypeValue and both LineItem classes, follow the same pattern. I think callers probably only use the getters. Deserialization most likely sets the fields directly rather than calling setters, but I still need to check the JSON library's config to confirm it works through fields. So I want to drop the setters and keep every used getter exactly as it is.

Before removing each setter, I need to search the project for any call to it. If something, such as a Parcelable constructor in LineItem, still assigns values, it should write the field directly. Some unused getters, like getDisplayTitle and getSelected, can go in the same cleanup. A test should parse a sample response and check that every getter still returns the parsed values.